When the map picker's cache is cleared, it still holds the previously resolved current and pinned addresses. After a cache clear, the picker should drop those stale addresses so they are not shown or reused. A plain refresh should keep behaving as it does now.

Right now clearCache and refreshAll both just delegate to clearState, which resets only location. The KDoc says pinLocation, currentAddress and pinnedAddress keep their values there. So a cache clear leaves both resolved addresses in memory, and anything reading them afterwards gets data that should have been discarded. I could null the addresses inside clearState, but that would also change refreshAll, which should keep them. It is cleaner to give clearCache its own body that nulls currentAddress and pinnedAddress and then calls clearState. pinLocation stays untouched on both paths, as it does today.

I'll update the clearState comment to note that clearCache drops the two addresses, so the doc stays honest. A test should check three things. After clearCache, currentAddress, pinnedAddress and location are all null. After refreshAll, the two addresses survive and only location resets. pinLocation keeps its value after either call.